The preview error consumer is written against short, unreadable names: `f_2` for the consumer interface and `e_2.a` for logging. It should use the real RxJava `Consumer` and the orhanobut `Logger` instead, so the code reads clearly and matches the rest of the app.

Right now MonitorPreviewErrorConsumer implements `f_2` from `h.a.a0`. On a failed login it sets `activity.userId = -1` and logs "login exception:" plus the throwable's message through `e_2.a`. Those names are unclear. The activity it serves, and several other classes, are moving to `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger` in the same pass, so this class has to follow or it will not fit with them. From how the other classes are being mapped, `e_2.a` corresponds to `Logger.e` and `e_2.b` to `Logger.d`. The error path here should therefore use `Logger.e`.

The behaviour stays the same: the class still resets `userId` to -1 and logs the same message text. Only the interface and the logger call change. The class implements the raw `Consumer` without a type argument, and that is probably worth a look, but I keep it as it is. A test should check that feeding it a throwable sets `userId` to -1 and does not throw.